The utility that parses the node list has small readability problems. getNodeId reads the NODE_ID environment variable into a local variable and then just returns it. Three lookup methods each call the node's hostname "hostnameTmp", which is vague next to the hostname parameter it is compared against. This is part of a wider tidy-up of naming and needless temporaries across the codebase. The goal is clearer code with behaviour unchanged: the same return values, including null when NODE_ID is unset or nothing matches.

In getNodeId the value of System.getenv("NODE_ID") goes into a local nodeId, and the next line returns it. The local adds nothing, so I return the getenv call directly. The existing comment still holds: the method returns null when the variable is unset, and getHostname then returns null too. Nothing else about the method changes.

The three lookups loop over the keys of nodeLists, take each node's JSONObject, and read its "hostname" into hostnameTmp. They compare that with the hostname argument using StringUtils.equals, which handles nulls, and on a match they read IPAddresses or extAttr. The "Tmp" suffix does not show which hostname is the node's and which is the caller's. I rename it to nodeHostname because it sits next to nodeList and nodeId and reads plainly against the hostname parameter. I considered pulling the repeated hostname-matching loop into a shared helper, since the same block appears three times. I am not doing that here because the three callers do different work after a match, one of them stops at the first matching node, and this pass is meant to be purely cosmetic. The Chinese comment above each comparison says "find the host for the given hostname". It still fits and stays as it is.

Because these are renames and the removal of a pass-through local, nothing should change at runtime. A test should confirm three things. getNodeId returns null without NODE_ID and returns its value when it is set. Each lookup still returns the same results for a matching hostname, for a hostname with no match, and for a node whose "hostname" is missing. Since the renamed variables are all method-local, no other file depends on them.